ExpandableLayout has two small maintainability problems. It keeps a field named expandedHeight that is assigned from getMeasuredHeight() while collapsed. The expand animation never reads it, because a local variable of the same name shadows it, and a comment has to warn readers about this. The collapsed-text height is also computed inline with the same line-top-plus-compound-padding formula that already exists in a helper. I want the unused state gone and the text-height calculation in one place, so the expand/collapse logic is easier to follow. Behaviour must not change.

The class currently has a private int expandedHeight field. It is written at the end of the measuring path, right after posting updateCollapsedOffset, and the comment there says it is saved while collapsed. In the click/animation code, a local int expandedHeight is declared and computed as textHeight + getHeight() - contentView.getHeight() - v.getHeight(). That local hides the field, and the comment even notes that. I need to check the rest of the file for any other read of the field. If the only use is that write, the field is dead state, and I can remove both the declaration and the assignment. The local then stops shadowing anything, and the "hides the field" sentence in the comment can go.

The second problem is duplication. getTextHeight(TextView) returns getLayout().getLineTop(getLineCount()) plus the top and bottom compound padding. The collapsing branch repeats that formula inline with getLineTop(Math.min(maxCollapsedLines, getLineCount())). I could add a second helper just for collapsed lines, but the only difference is the line index. So I'll give getTextHeight a lines parameter. The measuring path passes contentView.getLineCount(), which gives the same result as before. The collapsing branch passes the min expression. Since there is only one existing call site, the signature change stays local to this file. The helper's precondition still holds: getLayout() must be non-null. Both callers run after measurement, the one in the measure path and the one in the click path where the view is already laid out. The min also keeps the index within the line count when the text has fewer lines than maxCollapsedLines.

This is a pure refactor, so tests should pin down that nothing changes. After expanding, the layout's height should equal the full-text target, for example 560 in the comment's example of layout 300, content 200, view 40 and contentHeight 500. Collapsing should return to the maxCollapsedLines height. Text shorter than maxCollapsedLines should still collapse to its actual height.